The language-selection menu for the special licence is hard to read and maintain. Its shared base class is named as if it dealt with fonts, when it is really the common list-style screen base used by several views. The static helpers that read and update how many languages are marked talk about "credits", which is misleading. The method bodies also assign inside expressions and cast null for no reason. I want this screen cleaned up so its names say what it does and the code reads plainly. Its behaviour on screen must stay exactly as it is.

Right now SpecialViewMenu extends Fonts and implements TranslateScreenLifecycle. It keeps a count of marked SelectableLanguage items and an open flag. Opening it throws "Already open" if it is already open. Otherwise it sets itself as the current panel and, when repaintMenu() is not null, shows the T_SPECIAL_VIEW heading with count and the limit of 6. Closing mirrors this, throws "Already closed" and clears the heading by passing null. Two static accessors, creditsOf and setCredits, read and write count, so they are really about how many languages are selected.

The trouble is all naming and form. "Fonts" says nothing about the list-of-items screen that SpecialViewMenu, LicenseScreen, SharingTutorialScreen and MainView all build on. So the base class gets a name that describes a tile list, and every subclass moves to it together, since a partial rename won't compile. "credits" suggests a balance of some kind and not a selection count, so those accessors become selectedCountOf and setSelectedCount. In open, close, purchaseLicense and the toggle path, the code declares a local and assigns it inside a call chain, as in (screen = midlet.getMainMenu()).setCurrentPanel(this). I would rather declare and initialise on one line and call on the next. It means the same thing and reads in order.

I could also leave the base class alone and only add comments, or put instance getters on count in place of the static helpers. I'm not doing either. A comment doesn't fix a name that is wrong at every use site. Changing the helpers from static to instance methods would alter how callers reach them, which is more than a rename. Keeping them static with clearer names limits the change to identifiers.

Dropping the (String) casts on null needs care. That only works if showMessage on the heading panel and setBackLabel on Dialog have no other single-argument overload that takes a reference type. If such an overload exists, null becomes ambiguous and the build breaks. I need to check both before removing the casts, and do the same in LicenseScreen. Every caller of creditsOf and setCredits also has to be updated. These are probably the purchase task or selection listener classes that touch the menu's state. I'll search the project for both names rather than assume where they are.

Nothing here should change runtime behaviour, so any test should pin that down. Opening twice still throws "Already open", and closing twice still throws "Already closed". Marking and unmarking a language still moves count and refreshes the heading in the same "count/6" form. Closing still clears the heading and resets the current panel to null. The renamed static helpers should return and set the same field their predecessors did.